In the evaluation alert dialog, tapping the cancel button currently runs the confirm callback, as if the user had confirmed. Cancel should simply close the dialog without invoking the confirm listener, so that users who back out do not trigger the confirm action.

Right now onClick in SweetEvalutionAlertDialogs treats every registered view the same way. Both confirmButton and cancelButton are wired to `this` in the setup code, so a tap on cancel reaches onClick and calls confirmListener.onClick with the dialog. Closing is left to that listener. The comments in onClick and in the setup code even describe this, so the behaviour is intended, but it is wrong for a cancel control.

The least invasive fix is to check for cancelButton at the top of onClick, call dismiss() and return. Everything else keeps flowing to confirmListener as before. I prefer this to giving cancel its own listener because the wiring and the single onClick entry point stay as they are. Confirm still does not close the dialog itself, so callers that dismiss from their listener behave the same. A null confirmListener only affects confirm taps now. Both comments need rewording to match. A test should show that tapping cancel dismisses the dialog and never calls the confirm listener, and that tapping confirm calls it exactly once.